The cart and goods code calls the cart API by names that the API interface does not declare. The interface still uses getRedemptionRecommend, getFreeShippingRecommend and listCart, while the callers probably expect getIntervalGoods, getManzengGoods and getCartList. The interface names should match what the callers use, so the project builds and the cart screens reach the same endpoints as before.

Each GoodsCartApi method is a Retrofit declaration. The @POST annotation sets the path (goods/redemption-recommend, goods/free-shipping-recommend, cart/list, each with valvato-profile=1), and the method returns a raw Flowable<String> from a RequestBody. Retrofit does not use the Java method name to build the request. Renaming a method therefore changes nothing on the wire, as long as the annotation, parameter and return type stay as they are. The mismatch is only between the interface and its callers. The sibling interfaces (SyncApi, OrderApi, HomeApi, MessageApi, ShopApi) are getting the same kind of alignment, so I follow that pattern and rename in the interface. Renaming every caller to the old names would be the other way, but it would go against that pattern.

The new names are less literal than the paths. getIntervalGoods for redemption-recommend is an unclear fit, but the paths are what matter, so I leave the annotations exactly as they are. I still need to search for any leftover references to the old three names, including anything that might look them up by string. A compile of the module is the first test. A test should also check that each renamed method still points at its original path and still returns Flowable<String>.